Equation solving goes wrong whenever a minus sign comes right after an x or x² term, or comes before an x or a decimal number. Inputs like "x - 3 = 5", "3x + 5 = 2x - 1", "3(x - 1) = 6", "x^2 - x = 0" or "x² - 9 = 0" should give the correct roots and step text, just as they already do when the minus sits between two digits.

Before splitting on "+", solveForX rewrites a minus as "+-" only when `regex` finds a digit on both sides of it. A minus after "x" or "²", or one followed by "x" or ".", is left as a bare "-". So "x - 3", "2x - 1", "x^2 - x" and "x² - 9" reach the split and `PolynomialExpression` in a different form from "3 - 2", and these are the cases that come out wrong. There is a second problem: the pattern consumes the digit after the minus, so in a chain such as "5 - 3 - 1" the middle digit cannot begin the next match.

I am widening the character before the minus to a digit, x or ², and putting the character after it in a lookahead that accepts a digit, "." or x. Because the lookahead consumes nothing, chained subtractions all get rewritten, and the replacement only appends "+-" after the first group. A leading "-x" is still not preceded by one of those characters, so it keeps going through the "-1x" rewrite. Now that "+-" reaches `PolynomialExpression` more often, its own rewrite of "-" to "+-" would turn "+-" into "++-". It therefore has to collapse "+-" to "-" first. Tests should cover the new linear and quadratic inputs, the parenthesised "(x + 1)(x - 2)", and "(x+1)(x+-1)" simplifying to "x^2+-1.0".